The relationship codes for friends, follows and fans (5, 6 and 7) are written as bare numbers across the friend-related screens, the chat data manager and the user list adapter. The same meaning is typed by hand wherever intents are sent, cached rows are counted, reload flags are cleared and labels are picked, so one mistyped digit would quietly show the wrong list or skip a reload. I want these codes to have one shared, named definition that every place uses. Nothing the user sees should change.

In the profile page, `friendsType` starts at 5. After the user lookup it is reset to 0, then set to 5 when `user.offset == 1`, 6 when `user.limit == 1`, or 7 when `user.hasMore == 1`. The attention-result switch also assigns 6 after following a stranger and 5 after following someone who follows me. The same three numbers carry the same meaning elsewhere: `FriendsPage` uses them for its title, empty text, intent default and reload flags. `MyFriendsPage` sends them as the "friendstype" extra and counts cached rows by them. `ChatDataManager` uses them to reset, sync and clear reload flags, and `UserListAdapter` uses them to choose the status label. Nothing ties these copies together, so the values are easy to get out of step.

I plan to name the three codes once, in a shared utility class, as `DefUtil.FRIENDS_TYPE_NORMAL`, `FRIENDS_TYPE_ATTEND` and `FRIENDS_TYPE_FANS`, and use those names at every literal use. Their values must stay exactly 5, 6 and 7. They travel in intent extras, and they are probably stored as the type on cached user rows, so changing them would break existing data. An enum would mean converting at the intent and database boundaries, and that adds churn to a change that should only rename. The source fields `offset`, `limit` and `hasMore` have unclear names, but I am keeping their mapping as it is.

The switch in the attention handler still uses bare case labels (0, 5, 7, 8). The stranger code 0 and 8 are outside this set, so I am leaving that switch's case labels alone for now; it still needs a look later. Tests should check that the constants equal 5, 6 and 7, and that `FriendsPage` still falls back to the friends list when the extra is missing.